The bug report manager is out of step with the storage layer and the invocation options. Storage now exposes its settings and counts through getter functions instead of properties, so the manager must read attachment limits, description size, bug report counts and pending attachment ids through those getters. Choosing the two-finger swipe invocation must also turn shake detection off, just as choosing None does. Otherwise the sensor keeps listening for a gesture the app no longer uses. Behaviour should otherwise stay the same.

Right now `BugReportManagerImpl` collects from `storageManager` properties: `allAttachmentsHavesReportsIds` (run through `distinctUntilChanged` so the same id list emitted twice in a row never starts a second upload), `maximumAttachmentSize`, `maximumAttachmentCount`, `maximumDescriptionSize` and `bugReportsCount`. The `StorageManager` interface is replacing those `val` flows with `get…()` functions, so each read here has to become a call. The collectors stay as they are: they still assign `maxImageSize`, `maxImageCount` and `maxDescriptionSize`, and a count above zero still triggers `submitOldestReport`.

In the invocation `when`, `Shake` starts the `shakeDetector` and `None` calls `stopDetection()`. `InvocationEvent` probably now has a `TwoFingersSwipe` case, and the `when` probably has to be exhaustive over it. I could leave that branch empty, but if a user switches from Shake to swipe, the accelerometer listener would keep running and a shake would still open the report screen. So that branch calls `stopDetection()`. Detecting the swipe gesture itself probably happens somewhere else, and I still need to check where. The screenshot helper is also now called on the window, as `window.takeScreenshot()`. The result still goes into `bitmap` before `BugReportActivity` starts, and nothing happens when there is no current activity.

The view model now reads the limits from `bugReportManager` as properties. I need to check that the manager interface exposes them that way. A test should set Shake and then TwoFingersSwipe and verify the detector stops. It should also check that storage emissions update the limits, and that an id list repeated back to back does not send attachments twice.